The tutorial dialog has two places that handle stepping past its last page: the Next button handler and a second page-advance routine further down. Each carries its own copy of the end-of-tutorial logic, which shows the end dialog, reports option 1 and closes on start or reports 2 otherwise, and pins the page back to the final page. The copies have already drifted, since only one keeps the explanatory comments. Both paths should share a single implementation so they cannot diverge in behaviour.

Today, when `page` reaches 3, both paths call `showTutorialEndDialog` with a callback. If `isStart` is true, the callback calls `option.onOptions(1)` and dismisses the dialog. If not, it calls `option.onOptions(2)`. Each path then resets `page` to 2. The first copy has comments explaining why starting also closes the tutorial and why the page is pinned back. The second copy is identical in logic but has no comments. Any later change to this behaviour, such as a different option code or a different pinned page, would have to be made in both places, and one would likely be missed.

I am pulling the shared block into one private static helper that takes context, window, activity, mRepo, option and dialog, and calling it from both `page == 3` branches. I am moving the comments into the helper so the reasoning stays with the code. A lambda field or a shared callback object would also work. A helper fits better because the block also writes `page`. Since the helper is static and assigns `page`, `page` must be a static field, which probably holds because the existing static context already increments it. That needs a quick check. Nothing else in the surrounding branches changes, and the `else` branches stay where they are.

Behaviour must not change. The order still matters: the dialog is shown first, and then `page` is set to 2 synchronously, before the user answers. A test should drive both the Next button and the other advance routine past the last page. It should check that choosing start reports 1 and dismisses the dialog, that declining reports 2 and keeps the dialog open, and that `page` ends at 2 either way.